Requests built on the shared non-blocking HTTP base class cannot carry custom HTTP headers, so endpoints that need extra headers cannot be written. Subclasses also have no clean way to act on the parsed result before it reaches the listener. Worse, cancelling a request can crash: it fails if the request was never started, and it can fail after a real cancel because the error listener may already be gone. New request types (ad reporting, scene list, VIP info, a handshake) are coming, so cancelling must be reliable and headers and result handling must be extensible.

Today `deliverResponse` casts the parsed object to `Response` and passes it straight to `notifyResponse`. `getHeaders` is not overridden, so every request sends only whatever Volley's `Request` supplies by default. `cancelRequest` calls `requestQueue.cancelAll(this)` with no null check; the comment there admits it relies on a queue created by an earlier start. It then casts `getErrorListener()` to this package's `ErrorListener` and calls `setListener(null)` on it, also without a check.

The cancel crash has two causes. If the request was never started, `requestQueue` is probably still null, and `cancelAll` throws. Even after a real start, Volley drops its error listener when a request is cancelled, so asking for it afterwards can return null, and the `setListener(null)` call throws. I will read the error listener into a local before calling `cancelAll`, guard the `cancelAll` call with a null check on the queue, and null-check the local before clearing it. Clearing `listener` and stopping the timeout handler stay as they are.

For headers I could make each subclass override `getHeaders`, but most subclasses only want to hand over a fixed map. A settable map on the base class, returned by `getHeaders` when present, is simpler. When no map is set, it falls back to `super.getHeaders()`, so existing requests behave as before. For the result, I will not ask subclasses to override Volley's `deliverResponse`. Instead, `deliverResponse` will route through a small protected hook whose default calls `notifyResponse`. A subclass can then inspect or replace the result and still use the normal delivery path, which already stops the timeout before notifying.

I also want the protected timeout field to follow the member naming convention, so `timeoutHandler` becomes `mTimeoutHandler`. Because the field is protected, any subclass that touches it by the old name will break at compile time. I still need to search the project for such uses. The restart logic in start and the clearing in `notifyResponse` just use the new name and keep their behaviour.

Tests should cover four things. Cancelling a request that was never started must not throw. Cancelling a started request must not throw and must not invoke the listener afterwards. `getHeaders` must return the supplied map when one is set and the default otherwise. A subclass overriding the hook must receive the parsed object. Because Volley delivers on the main looper, a listener helper that idles the Robolectric main looper until a code arrives makes these end-to-end checks practical.